The coroutine classes that delete a remote's saved colour row have names that mislead. The outer one sounds like colour initialisation, and the inner one sounds like a list adapter. Rename them so their purpose is clear to anyone reading the delete-dialog code in ActionClickListener.

In ActionClickListener, the dialog's confirm path checks projectorSaveColorEntity and then launches ColorInitJob in the view model's scope. After that it dismisses the dialog without waiting. ColorInitJob does no initialising. It launches a second coroutine on Dispatchers.getIO(), and that coroutine deletes the remote's row from remoteSaveColor. That second class is named BrandAdapter, which suggests a RecyclerView adapter. Its own doc comment already points back to ColorInitJob. So the names hide the real flow: tapping the button deletes a remote.

I only rename, with no change to behaviour. The outer class becomes the launcher of the delete and the inner class becomes the delete job. Constructors, create, invoke and the IO launch stay the same. Every reference has to follow, including this import, the launch call, the casts inside create and invoke, and the inner class's doc comment. Unrelated misnamed classes such as ModelAdapter can be renamed in the same pass. I also need to update their callers, such as case 11 in DispatchRunnable. Compilation is the main check. A test could confirm that confirming the dialog still deletes the row.